Configuration has its own hand-written loop for reading the bundled envars raw resource into a UTF-8 string, and it duplicates stream-reading logic ApiManager already has. Two copies can drift apart. There should be a single shared implementation, and behaviour should not change.

Right now the Configuration method that loads bundled envars opens the raw resource by id. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. Any exception is caught, logged as "Failed to read bundled envars", and the method returns null. ApiManager already has a private static read(InputStream) that uses the same buffered approach. So I'll make that method public, document it as returning the stream's text in UTF-8 and closing the stream, and call it from Configuration. That beats adding a new utility class for one helper.

The catch block stays, so failures still produce the same log message and null. Closing the stream still happens inside read. Because read is now public, changes to it affect both callers. A test should confirm that a UTF-8 resource comes back intact and that a read error still returns null.